The date helper has to live in the shared waveform module so the waveform view and the app use one implementation. Every app class that formats dates must use that shared helper. Separately, the chat manager's connection-state stream should always exist rather than sometimes being null.

DateUtil currently sits in com.prirovio.android.expert.util, so the waveform library cannot use it without depending on the app. I'm moving it into com.prirovio.waveformview and updating every importer, KSChatManager included, to com.prirovio.waveformview.DateUtil. I'm not leaving a forwarding copy in the old package, because two classes with the same name would drift apart. One caller never imported DateUtil, probably because it shares the old package, so it now needs an explicit import. The remaining callers still need a compile check, and the waveform module needs whatever DateUtil itself depends on.

In KSChatManager, the static connectionSubject is declared but not initialized. Any access before something assigns it, such as a subscriber asking for connection state early, would probably hit null. Initializing it with BehaviorSubject.create() at declaration makes it always present. Any code that later reassigns it still needs a look, because replacing the instance would cut off existing subscribers. A test should subscribe before any connection is made and confirm there is no crash, and that the next emitted state arrives.